Account passwords in tbl_accounts are stored exactly as typed, so anyone who can read the database sees every user's password. Passwords should be kept only in a salted, one-way form. Sign-up and sign-in must keep working, and the test helper that logs a user in must still reach the main screen.

Right now `connecter` seeds tbl_accounts with the literal "pw" and then types "pw" into EDT_Password_SignIn. Sign-in will soon compare the stored value with `fWD_hash_password(stored, typed)`. That procedure takes the salt from whatever comes before the first ':' in the stored value. A plain "pw" has no colon, so the salt comes out empty and a fresh random one is drawn. The result can then never equal the stored "pw", and every test that goes through `connecter` would stop at "Invalid Password".

So the seed row has to hold a real "salt:hash" value. I create it by calling `GWDCPGlobalProcedures.fWD_hash_password("", "pw")`. The empty stored value makes it draw its own salt, and sign-in later reuses that salt from the row. I prefer this to hard-coding a precomputed salt:hash string. A fixed string would break quietly if the iteration count, key length or algorithm ever changes, while calling the procedure keeps the test on the production path. The base64 salt contains no ':', so splitting at the first colon is unambiguous. SignInTest needs the same treatment for its disabled account. A sign-up test should also check that the stored account_pword differs from the typed password.